The now-playing base fragment and the other player screens build all their background work and event streams with reactive calls that have no meaningful names: single-letter methods on classes such as `a.b.u` and `a.b.b_2`, with schedulers reached through `a.b.i.a_2.d()`. Nobody can tell by reading which thread work runs on, whether an operator filters, debounces or shares, or what `subscriptions.c()` does on teardown. The player code should be expressed with the library's real, readable names. Playback, seeking, favouriting, queue loading and teardown must behave exactly as they do now.

The fragment keeps a disposable container in `subscriptions` and feeds everything into it. That includes the position ticker, the play-state and song relays, one-off reads of position, repeat mode and the current index, the control button actions, favourite checks and toggles, the seek bar stream, and queue loading. Teardown in `f()` calls `subscriptions.c()`. Every operator is a one- or two-letter method on an unclear type, so the threading and operator choices can only be inferred from call shape. From how they are used, `a.b.u.b(...)` is a callable-backed single and `a.b.b_2.a(...)` is an action-backed completable. The `.b(a.b.i.a_2.b())` form is subscribe-on the I/O scheduler, `.b(a.b.i.a_2.d())` is subscribe-on the single-thread scheduler, `.a(a.b.a.b.a_2.a())` is observe-on the Android main thread, and the trailing `.a(onNext, onError)` is subscribe.

I am renaming these to RxJava 2's own API. That means `CompositeDisposable` with `add` and `clear`, `Single.fromCallable` and `Completable.fromAction`, `subscribeOn(Schedulers.io())` or `subscribeOn(Schedulers.single())`, and `observeOn(AndroidSchedulers.mainThread())`. On the relays, `.a(a.b.a_2.LATEST).b()` becomes `toFlowable(BackpressureStrategy.LATEST).onBackpressureLatest()`. On the seek bar, `.b(f.class)` becomes `ofType`, `.g()` becomes `share`, the `h::c` step becomes `filter`, and the 15 ms timing step becomes `debounce`. I am not wrapping these in helper methods or a scheduler abstraction, because the point is only to make the existing code legible. Preserving the exact scheduler each call uses matters more than tidying. Favourite lookups and the ticker stay on I/O, and player commands stay on the single scheduler, so they remain serialized against each other. I keep that split as it is.

The hand-written casts such as `(a.b.e.f<f>)` and `(a.b.e.j<...>)` go away or become `Predicate`, which the compiler needs in a couple of places for lambda typing. `scrollToCurrentSong` and `loadQueue` call `filter` on a `Single`, which yields a `Maybe`. That is fine for the two-consumer `subscribe`. It also keeps the current behaviour where index 0 or 1, or an empty song list, simply completes without doing anything. The seek stream must stay shared, so the touch-tracking subscriber and the seeking subscriber see one upstream. If `share` were dropped, each would attach separately to the seek bar.

`loadSongsObservable` is public and meant to be overridden. Its return type changes from the opaque `a.b.u<List<Song>>` to `Single<List<Song>>`, so every subclass override needs updating. Those overrides probably live in the other now-playing fragments and still need a look. `subscriptions` is protected, and `NowPlaying2Fragment` adds to it directly, so subclasses calling `subscriptions.a(...)` must switch to `add`. `QuickControlsFragment` and `LockScreenActivity` use the same patterns, and I am converting them the same way so the project compiles consistently.

On teardown I use `clear()` rather than `dispose()`, which I take to be what `c()` was. Clearing leaves the container reusable. That matters because the player screens attach new subscriptions again the next time they are set up, and a disposed container would silently drop everything added afterwards.

Since this is meant to change no behaviour, a test should lock it down. It should check that player commands run off the main thread and their callbacks run on it. It should check that `clear` in `f()` stops the ticker and relay updates from reaching unbound views. It should check that a burst of seek progress events within 15 ms produces a single `MusicPlayer.seek`, that touch start and stop toggle `seekTracking`, and that `scrollToCurrentSong` scrolls only for an index above 1.